Across the activities, the dialog and view setup code uses numbered placeholder names such as btnCancel2, textView2 and dialog3. These names say nothing about what the variable holds. That makes the wiring of dialogs and listeners hard to read and easy to get wrong. The names should say what each thing is, and behaviour should stay exactly as it is.

In MainActivity the permission dialog comes from LanguageUtils.createPermissionDialog. Its install button is btnGrantPermission and gets a SharedClickListener. Its cancel button is held in btnCancel2 and gets UrlOrDismissListener(1, permissionDialog!!). The "2" suffix tells a reader nothing. Since the grant button already has a descriptive name, I'll call the cancel button btnCancelPermission so the pair reads consistently. The button ids and listener arguments stay the same, so only the local name changes.

The same cleanup reaches other activities. In the Java files, repeated reloads of a dialog field into dialog2, dialog3 and so on can become reuses of the local dialog, since it was just assigned to that field. The second findViewById on text_dialog in BookmarkActivity can reuse dialogText. I need to make sure each renamed local doesn't shadow or clash with a field or with another local in scope. No test should see any change in behaviour. A quick check that the permission dialog's grant and cancel buttons still act as before is enough.